This file reaches the chat room activity/popup manager through an aliased import of an oddly suffixed class name. The manager is now available under its plain name, BelvetiaChatRoomActManager, in the same package. The file should refer to it directly, so callers use one consistent name.

Right now the file imports BelvetiaChatRoomActManagerCceafdfd from belvetia.ffbebece.adcffbeb.manager and aliases it as BelvetiaChatRoomActManager. Every use in the body already goes through the alias name. The manager class now exists in that package under the plain name BelvetiaChatRoomActManager. It takes a LifecycleOwner and a FragmentManager, registers itself as a lifecycle observer, and drains an unlimited channel of BelvetiaChatRoomActBean tasks. So the simplest fix is to import that class directly and drop the alias. No call site in this file should need to change, because the identifier the code uses stays the same.

Before I make the edit, I still need to check two things. First, whether the suffixed class still exists anywhere and whether other files import it. Second, that the new class has the same constructor and the same public methods this file calls; I don't know that yet. A compile of this module is the main check. Beyond that, a test that builds the room screen and confirms the manager is created and shows queued popups would catch any mismatch in behaviour.